The route point DAO no longer fits its entity or the greenDAO base class. `RoutePoint` now uses names like `name`, `code`, `type`, `owner`, `recordTime`, `sortOrder`, `longitude`, `latitude` and `visible`, but the DAO still reads and writes the old field names. It also extends the raw `AbstractDao` and overrides oddly named methods that take `Object`.

Please make it a properly typed greenDAO DAO for `RoutePoint` and `Long` keys. Each entity field must land in its existing column, so stored data and the table schema stay unchanged.

Callers also need to use the new names in queries, for example `Code`, `Name`, `Type`, `RecordTime`, `SortOrder`, `Visible` and `ExtraFive`.

Right now `RoutePointDao` extends the raw `AbstractDao`. Its bind methods take an `Object` and cast it to `RoutePoint`. Its cursor reads are overrides named `a(Cursor)`, `b(Cursor)` and `a(Cursor, Object)`. The bind and refresh code accesses entity fields such as `clientId`, `routeClientId`, `cjr`, `cjsj`, `xh`, `groupId`, `funItem`, `x`, `y` and `z`. The entity now exposes different names for those values, so this class cannot compile against it. The odd method names also do not line up with the typed greenDAO contract the other DAOs are moving to: `readKey`, `readEntity` with an offset, and typed `getKey`, `hasKey` and `updateKeyAfterInsert`.

I want the storage layout to stay exactly as it is. The table, the column names, the ordinals, the 1-based bind slots and the 0-based cursor indexes must not change. Only the Java side of each mapping moves:
- `CLIENT_ID` maps to `name`.
- `ROUTE_CLIENT_ID` maps to `code`.
- `NAME` maps to `type`.
- `CJR` maps to `owner`.
- `CJSJ` maps to `recordTime`.
- `XH` maps to `sortOrder`.
- The group and parent columns map to `remark`, `location` and `description`.
- `INNER_CODE` through `MONITOR_ITEM_TYPE` map to `extraOne` through `extraFive`.
- `X`, `Y` and `Z` map to `longitude`, `latitude` and `altitude`.
- `LOCAL` maps to `visible`.

Renaming the columns is the alternative the code invites, but it would force a schema migration for existing installs. Renaming the `Property` fields instead would break every query that uses `Properties.clientId` and the others. Because several columns now mean a differently named entity field (the `NAME` column is `type`, not `name`), the mapping has to be written out by hand in both `bindValues` overloads and in the refresh `readEntity`. Each has to be checked slot by slot.

Callers still need the new vocabulary in query conditions. Adding extra static fields inside `Properties` is the obvious route, but those fields would probably be picked up as additional columns. The field comment already says each ordinal is the column's position in the CREATE TABLE list. So I will put the alternate names in a separate `Aliases` interface whose constants reference the same `Property` objects. `Properties` implements it, so `Properties.Code` resolves to the existing `routeClientId` property without adding a declared field. The names callers use are `Code`, `Name`, `Type`, `RecordTime`, `SortOrder`, `Visible` and `ExtraFive`, plus the `...Property` forms.

Typing the class as `AbstractDao<RoutePoint, Long>` lets me override the methods with `RoutePoint` and `Long` signatures. I also need `isEntityUpdateable` to return true so refresh and update go through. The null-handling rules stay the same:
- `clearBindings` runs first.
- Null fields are skipped, so they bind as SQL NULL.
- Dates are stored as epoch milliseconds.
- `Boolean` is stored as 1 or 0, and any nonzero value reads back as true.
- A null entity in `getKey` returns null.

The cursor reads still use fixed indexes starting at 0 rather than the offset argument. Whether any caller passes a nonzero offset still needs a look. The sibling DAOs, such as `RouteDataRoundDao`, `AdjustmentDao` and `GroupDao`, get the same treatment. Any code that called the old field names on `RoutePoint` through this DAO needs checking too.

A test should insert a `RoutePoint` with distinct values in every field, then load it and refresh it. It should assert that each value comes back in the same-named field and sits in the expected column. In particular, `type` must go to `NAME`, `name` to `CLIENT_ID`, and `longitude` and `latitude` must not be swapped. It should check that nulls stay null and that a missing coordinate is not read back as zero. It should check that `Aliases.Code` is the same instance as `Properties.routeClientId`, that the column list is still twenty properties, and that the rowid assigned on insert is written back into `id`.